The edit profile screen no longer builds. The shared helpers it relies on have been reshaped: the file-picker request builder, the snackbar helper, the loading state on the view model, the EditText length limit, the Gender values and the image-cropping request code. The fragment still calls them the old way. Other screens, such as sign-up, are being brought in line in the same pass. The fragment needs updating so the project compiles again. What the user sees should not change: the confirmation snackbars, the loading overlay, the ID number length limits, gender selection and the photo crop flow.

Today the fragment calls several helpers using a form they no longer accept. It passes itself into `buildSelectContentRequest`. It names the snackbar margin argument `marginLength`. It calls `isLoading()` as a function on the view model. It assigns to a `maxLength` property on the ID number field. It reads `Gender.MALE.value` and `Gender.FEMALE.value`. It compares the activity result against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST`. Each of these now fails to resolve, so the fix is mostly making every call site match the current shape of the code it calls.

The forms I'm moving to are these:
- `buildSelectContentRequest` takes only the callback, so it is probably a Fragment extension that uses the receiver. It has to stay a property initializer, so it registers before the fragment starts, as the comment above it requires.
- The snackbar argument is now named `margin`.
- `isLoading` is read as an observable property.
- The length limit is set through `setMaxLength(...)`.
- Gender values come from `getValue()`.
- The crop library's constant is `CROP_IMAGE_ACTIVITY_REQUEST_CODE`.

I could instead add compatibility aliases so the old spellings keep working. That would leave two ways to do each thing, and other screens are already moving to the new names. For example, sign-up now passes `firstname`, `lastname` and `isTerms` to `signup`. Updating the call sites keeps one vocabulary across the project.

Behaviour has to carry over exactly:
- Both the profile-saved observer and the photo-updated observer still show the "updated" snackbar with `MarginLength.SHORT_MARGIN`.
- The loading overlay still follows the boolean through `toVisibility()`.
- The ID number limit stays 8 when the document type id is 1 and 9 for every other type. That applies both where the user picks a type and where the stored profile is rendered.
- For gender, a stored value that matches neither male nor female leaves both radio buttons untouched. When saving, if neither button is checked, the stored gender is kept. Those two branches must compare against the same values `getValue()` returns, or existing profiles stop matching.
- Results for request codes other than the crop one stay ignored, and a cancelled crop still falls through both result branches.

One edge case needs a look. I should confirm how `setMaxLength` applies the limit. If it replaces the field's input filters wholesale, any other filter on that field would be lost. The old property may have behaved the same way, but I want to check rather than assume. I also want to confirm that `getValue()` on Gender returns the same representation `.value` did, since the profile's gender field is compared and assigned with it directly.

Beyond this file, every other caller of these helpers has to be updated the same way, or the build still fails elsewhere. That includes other snackbar users, other `isLoading` observers, other places that build a select-content request, and other crop-result handlers. Sign-up is one of them. I'll search the project for the old spellings rather than rely on the compiler reporting them one module at a time.

Tests should pin down the behaviour that could silently drift:
- Selecting the document type with id 1 limits input to 8 characters, and any other type to 9. This should hold both on initial render and after changing the type.
- A profile whose gender is male or female checks the matching radio button and saves the same value back. An unrecognised value checks nothing and is preserved on save.
- A crop result under the correct request code is handled, and other codes are not.

A successful build is the first gate, but these checks are what show the renames did not change meaning.